The DaHua list screen misbehaves in a few ways. When a load fails or the network is down, the loading dialog stays on screen over the error toast. After a pull-to-refresh, paging does not start over from the first page. When the header falls back to its placeholder image, tapping it can still act on an old item. Tapping a list entry with no data behind it can crash the screen.

The handler already covers every loading outcome. Case 2 takes the refreshed list, stops the pull-to-refresh spinner, and rebuilds the header and list. It leaves pageNo unchanged, so the next load-more probably asks for a page after the old offset. I reset pageNo to 1 there, because a refresh replaces the list. Cases 4 and 5 stop the spinner and show "数据加载出错" or "网络异常", but they never dismiss the dialog. If that dialog was shown for the first load, it stays up. I dismiss it only when dialog.isShowing(), the same way I'd expect the success path to do, which still needs a look.

In showTop, the placeholder branch sets the image but keeps any click listener set earlier, so it could open a stale URL. I clear it with setOnClickListener(null). In the item click handler, getItem can return null, probably for header or footer positions in the pull-to-refresh list, and getUrl would then throw. An early return is the simplest guard. A test should check that the dialog closes on both error messages, that pageNo is 1 after a refresh, and that tapping the placeholder or a null item does nothing.